On the landing screen, the profile never shows for a logged-in user if the stored user record isn't a ProfileApplicationBean, because loadProfile drops it. Any stored user should be published to the profile so the screen reflects who is signed in.

Right now loadProfile checks session.isLoggedIn(), fetches userRepository.getMeFromDB(), and keeps the result only when it is a ProfileApplicationBean. Anything else becomes null, so profileLiveData is never updated and the landing screen stays stale. The type narrowing is the obstacle. It probably dates from when the repository returned a broader type. If getMeFromDB now returns the type profileLiveData holds, the cast is redundant and filters out valid users.

I'll drop the when-based narrowing and the ProfileApplicationBean import, and pass the non-null result straight to profileLiveData. Logged-out sessions and a null result from the DB still leave the value untouched, and the doc comment will say so. This only compiles if getMeFromDB's return type is assignable to profileLiveData's element type. Whether the repository or the LiveData declaration needs to change with it still needs a look. Tests should cover three cases: logged in with a stored user, which sets the value; logged in with null, which keeps the prior value; and logged out, which keeps it too.